In the stats screen, the helper that writes the win-percentage label is named as if it formatted a time value. Anyone reading the panel setup is misled about what that label shows. The name should describe the percentage it actually produces.

The private helper in StatsScreen, currently appendTime, takes total, plays and turns plus a CString, and builds a value ending in a "%" string. Its comment says that without wins and losses the result stays at the zero value. So what it writes into the label for slot 9 is a percentage, not a time. The misleading name is the only problem I see here; the computation itself does not need to change.

I am renaming it to appendPercent. A plain rename is enough. Restructuring the method or folding it into the panel setup would mix behaviour changes into what should be a readability fix. Because the method is private, the one call site, which fills text7 before label7.setTextFrom, is probably the only caller, but I will search for the old name to be sure. Whatever tests cover this should still see the same text in the slot 9 label.